In ButtonListAdapter, the code that colours a button by its state wraps mButton.background in needless parentheses in each of the four branches. This adds noise and may trip lint or style checks. The button's tint and text colour for each state must stay exactly as they are.

The binding code switches on button.state. For ACTIVE, ANSWERED and WRONG it applies filter, successFilter or errorFilter to the background and sets the text to colorOnButton. Any other state gets defaultFilter and colorOnButtonVariant. Every branch writes the receiver as (mButton.background). The parentheses do nothing: member access already chains left to right, so the expression means the same without them. I plan to drop them in all four branches and leave the filters, the text colours and the when structure alone. I won't swap setColorFilter for a newer API here, because that would be a behaviour change rather than a cleanup.

There are no edge cases, because evaluation order and nullability stay the same. Nothing else in this file needs to change. The only useful check is that a button in each state still shows the same tint and text colour as before.